The domain mapping tests cover many areas of the system but nothing yet exercises the pharmacy controlled-medication (SNGPC) entities. Nothing checks that medication entries, lots, SNGPC inventories with their detail lines, sales exits with their prescriber and boxed medication items, and loss records persist and read back correctly, or that their named queries by period and by supplier/invoice still work. A regression test is wanted that saves a small realistic SNGPC scenario and verifies the relationships and query results after a fresh read, so that mapping changes in this area can't silently break regulatory reporting.

The test class already has a pattern I can follow. Earlier tests build entities in memory, persist them through the helper salva, reopen a clean context with releia, and then check relationships and named-query results through consulta. The last existing test ends by checking the expense classification name and the size of getDespesasCollection. The SNGPC domain (EntradaMedicamentos, InventarioSngpc and InventarioSngpcDetalhe, SngpcSaidaMedicamentoVenda, MedicamentoVenda, SngpcSaidaMedicamentoPerda) has no coverage, so a broken join column or a named query whose parameter names drift would go unnoticed. I'll add a single pharmacySngpc test in the same style.

For the scenario, everything hangs off one SngpcMovimentoTransmicao and one product, "CLONAZEPAM 2MG". There are two entries for the same supplier CNPJ and invoice "9876", with different registration numbers and receipt dates in September 2026. There are two lots, 701 and 702, and an open inventory with one detail per lot. A sale header dated 2026-09-15 has one item for the product. A saída links that item to a prescritor and the movement, with two MedicamentoVenda boxes whose lot numbers are "701" and "702". Two perdas fall on the 20th and 21st. Giving each collection two children matters because a size of two catches mappings that only ever return the first row, or that collapse rows.

Persist order matters because salva takes entities in sequence. Parents go first: movement, entries, lots, then inventory before its details, sale before its item, prescriber before the saída, the saída before its boxes, and the perdas last. I'm assuming salva persists in argument order and flushes, as the earlier tests suggest. I'll keep inventory's generated key read through getCodigoInventarioSngpc after saving, since em.find needs it.

The assertions follow from that. findByEncontraMovimento2 with cnpj and nota_fiscal should return both entries. findByPeriodo over 2026-09-01 to 2026-09-30 I expect to return the distinct invoice numbers, hence a comparison with a single-element list of "9876". That is an inference about the query's select clause that I should confirm when running. Otherwise it may return entities, and the assertion would need to change to a size check. The inventory's detail list should have two elements. findByDataVendaCabecalho should yield the saída, with two boxes and the prescriber name "DR. JOAO" reachable through navigation. findByDataMedicamentoPerda should return both losses.

The date bounds are edge cases worth noting. The entries fall on the 1st and 2nd, so the first one lands exactly on the lower bound. That checks the period query is inclusive at the start. I use java.sql.Date values, but the parameters are typed as java.util.Date, which mirrors how callers pass them. Inclusivity at the end isn't probed, and I'll leave that alone rather than guess the query's semantics.

No production code needs to change for this. If any assertion fails, that points at a real mapping or query defect, which is the point. I should check that the test class imports Arrays and EntityManager, which the earlier tests probably already do, and that the constructors Lote(int) and SngpcMovimentoTransmicao(int) exist as I'm using them.